Class references across the codebase are typed as `KClassRef` rather than Kotlin's standard reflection class. As a result, these serializers, caches and providers don't line up with the kotlinx.serialization and Kotlin reflection APIs they work with. Every class-reference use should take the standard Kotlin class type so the code type-checks consistently against those libraries.

Right now `ContentPolymorphicSerializer` extends `JsonContentPolymorphicSerializer<ReferralComponentDto>` and passes a `KClassRef` up through `super(baseClass)`. The library's constructor expects a `kotlin.reflect.KClass`, so the parameter type has to be `KClass`. The file also uses `JsonContentPolymorphicSerializer` and `DeserializationStrategy` without importing them, so I'll add those imports along with `KClass`. I'm not wrapping or adapting `KClassRef` locally. That would leave two parallel class-reference types, and every call site would have to convert between them.

The rename has to happen across the project at the same time. That covers `SectionSerializer`, `PolymorphicSerializer`'s field, constructors and `getBaseClass`, `TypeKey`, `ClassNameValue`, `ResultProvider`, `MergeableModel.build`, and the cache maps and sets keyed by class. Anything still mentioning `KClassRef` will stop compiling once the type is gone, so remaining uses need a search. The compiler is the main check here. A test should confirm that decoding `ReferralComponentDto` through this serializer still selects the same concrete serializer.